When the server rejects an order, the pay callback reports failure twice: once with the server's own code and message, then again with a generic "server order json error". Callers should get exactly one failure, carrying the real reason, and the generic error only for a successful response without order data.

In the accept method, the if/else chain either passes the order data to pay.doPay or, in the else branch, switches on orderResponse.getCode() and calls pay.notifyFailed with that code and the server message. After the chain, a separate check calls notifyFailed(3013, "server order json error") whenever getData() is empty. Error responses usually carry no data, so every failure path probably fires a second, misleading callback after the real one. A successful response with empty data reaches the switch too, and gets the 3013 error only by accident.

I'll move the empty-data case into the chain as its own branch: if the response is a success but did not qualify for doPay, report 3013. Then I'll drop the trailing check. This only works if the first branch already requires both success and non-empty data. I still need to confirm that condition, and whether TextUtils is still used. Tests should check three cases. An error code gives exactly one notifyFailed with that code. A success with empty data gives a single 3013. A success with data calls doPay and no failure.